Every quest task that needs supplies runs its own copy of the same bank trip. Each one walks to the nearest bank, opens it, deposits the inventory, queues Grand Exchange orders for anything missing, withdraws the rest, and keeps its own buying flag and order list. Cook's Assistant, Animal Magnetism and In Aid of the Myreque all repeat this with small differences. Fixes and behaviour drift apart between copies. I want one shared restock behaviour that every task uses, with the status text still naming what is being bought or withdrawn.

Today each task holds a static buying flag and an order list: shoppingList in the cook task, orders in AnimalMagnetismTask and AidMyrequeTask. While buying, each one hands its list to GrandExchangeTrader.runTrades and clears the flag once the list empties. Otherwise it uses BankLocation.getNearest, walks with BankRouter.walkToBank, opens the bank, and runs its own checks. The logic is the same throughout, but spread across copies.

BankRouter already owns walkToBank and goToBank, so I am putting a single buying flag and a single orders list there, along with one restock step. The step takes a label, a fullAmounts switch and the needs as Position values: x is the item id and y is the amount. It returns false while still walking, opening or buying, and true only after it withdraws with withdrawIfBanked. The switch exists because some callers only need an item to be present, while others need the bank to hold at least the amount asked for. A shared flag also means a task that is mid-purchase keeps calling into restock until the orders drain. That is why the callers now check BankRouter.buying and not their own flag.

One edge case is that orders is appended to, not reset. That looks fine, since buying only clears once runTrades has emptied the list. Each task now drops its own flag, list, imports and bank code, and calls the shared step. A test should pin down four things. A missing item queues an order and returns false. A short quantity queues only when fullAmounts is set. A full bank withdraws and returns true. Buying clears once the list is empty.